Several Robolectric screen tests each carry the same @Before setup that marks the user policy as agreed in preferences right after the shared test rule clears them. This is duplicated boilerplate. The shared rule should offer a way to start with the policy already agreed, so each test declares it in one place.

Right now AppTestSupport.App starts a StubServer, points englisharticle.home at it, and clears SPUtils preferences in before(). TrackUtilTest, HomeFragmentTest, WordTabsTest and CategoryTest then each add their own @Before that puts Constant.SHOW_POLICY as true, so the policy dialog probably doesn't block the screen. This works only because the rule's before() runs ahead of @Before. Moving the write into the rule makes that ordering part of the setup itself. It also removes the SPUtils and Before imports from those four tests, and the Constant import from all but HomeFragmentTest.

I'll give App a boolean constructor argument and write the flag right after the clear. I'll keep the no-argument constructor defaulting to false so tests that expect the policy prompt keep fresh, empty preferences. I'm choosing a constructor flag over a setter or a separate subclass because it makes the choice visible at the @Rule declaration. The rule's Javadoc should mention the new option. The existing tests in those four classes already exercise the agreed path, so they are the check that the behaviour is unchanged.